Several Compose UI source files write types by their fully qualified names inline, such as androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.LazyItemScope and kotlin.Function1, in signatures, supertypes and casts. These long names make the files harder to read and review, and the style differs from neighbouring code that already imports the same types. Signatures should use short type names backed by ordinary imports, and behaviour should stay exactly the same.

In LazyItemUtils, the composer parameters of the first helper and of AnimatedItem are typed as androidx.compose.runtime.Composer. AnimatedItem's receiver is androidx.compose.foundation.lazy.LazyItemScope. Two remembered layer blocks are cast to kotlin.Function1<Any?, Any?> before being passed to androidx.compose.ui.graphics.a_2.a. The file already imports Modifier and MutableState, so the inline names are probably just leftovers rather than a way around a name clash. I'll add imports for LazyItemScope, Composer and Function1 and switch those spots to the short names. The same cleanup applies to the other files where these Compose types appear: the lazy item lambda classes, ChannelHelpers, the language row, TextSelectionHelper and PagerItemContent. Those also pick up short imports for ScrollState, LazyListState, ImmutableList and Lambda.

The risk is shadowing. If a file has its own Composer, Function1 or LazyItemScope in scope, an import could silently bind to the wrong type or cause an ambiguity error. I'll check each file's existing imports first. I'm keeping odd fully qualified calls such as androidx.compose.ui.graphics.a_2.a unchanged, since short names there are unclear and could collide. Nothing changes at runtime, so the main check is that everything compiles, any existing UI tests still pass, and the composable method signatures the Compose runtime sees stay the same.